The program-list loader is hard to maintain and can crash. Its network request, retry policy, cache call and error logging use unclear names where the rest of the app uses the standard Volley API. Its log tag is named after a different class. It still picks out the favourites group by the old "mediaset" string, which no longer matches the favourites group name the timeline uses. With debug logging on, an undecodable response causes a crash. The loader should behave the same as before, with readable code, correct logging, a matching favourites group and no crash on a bad payload.

Right now ProgramListBiz builds its request through a type called N1.l_2 and a retry policy called M1.a_2. It reaches the cache through getRequestQueue().f().c(...) and logs errors through com.android.volley.h_2.b. I can't tell what these are from the names. The loaders next to it, ProgrammeGuideLoader and ChannelRepository, are moving to plain Volley. They use StringRequest, DefaultRetryPolicy, getCache().remove(tag) and VolleyLog.e. This class should match them so all three read and behave alike.

The request swap is straightforward. StringRequest takes the same method, URL, Response.Listener<String> and Response.ErrorListener that the code already passes. I type it as Request<String> so the rest of the method doesn't change. DefaultRetryPolicy gets the same arguments as before: a 5 * 1000 ms timeout, 3 retries and a 1.0F backoff multiplier. The JSON failure path keeps evicting the entry under requestTag, now through getCache().remove(requestTag), and still sets lastError to "Errore decodifica json". The error callback logs through VolleyLog.e with the same "Error: " prefix and otherwise does what it did before. I import DefaultRetryPolicy and StringRequest at the top instead of writing full package names inline.

The log tag is a plain mistake. logTag is built from ProgramSearch.class.getSimpleName(), so this loader's messages show up under another class's name. It should use ProgramListBiz.

The favourites group causes a behaviour bug, not just a naming one. TimelineLoader now adds R.string.preferredchannels as the first group name when there are favourites. Here, filterByGroup and the URL-building code still compare the group against R.string.mediaset. So when the user picks the favourites entry, the filter probably falls through to the logoUrl comparison and matches nothing. The server tab also never gets replaced by ChannelFavorites.commonGroup. I switch both comparisons to preferredchannels and update the doc comment on filterByGroup to match. Any other screen that still builds group names from the old string needs a look so the lists stay consistent. Whether the mediaset resource can be dropped depends on whether anything else still uses it.

The crash: PayloadCodec.decryptPayload can return null. ChannelRepository already treats a null result as an error. In this class the debug branch calls data.toString() without checking, so a bad payload throws a NullPointerException in debug builds before the parsing code runs. Adding data != null to the debug condition skips the log line and lets the normal JSON handling decide what to do. How that handling treats null data probably deserves a check, but it is outside this fix.

For tests, I'd pin down a few things. filterByGroup given the preferredchannels string should return only programs on favourite channels. Any other group should match the channel's logoUrl exactly, case-sensitive, and programs on channels the repository doesn't know should never match. A debug-mode response that decodes to null should not throw and should still dismiss the dialog. The request should carry a retry policy with a 5000 ms timeout, 3 retries and a 1.0 multiplier. A JSON error should evict the cache entry for requestTag and set the decoding error. Log output should carry the ProgramListBiz tag.